When a course has no categories, the course categories screen opens with an empty list. There is nowhere to pick a first category, so the tutor cannot assign one to that course from this screen. A course with no categories should open with one empty row ready for a category to be chosen. Saving should then store that category with no subcategories, like any other edit.

Today `showOverview` in `CourseCategoriesActivity` hands the adapter `overviewModel.categories ?: ArrayList()`. A course whose categories are null or empty therefore renders zero rows, and the tutor has nothing to pick a category into. I'll fall back to a single placeholder `CategoryResponse` whose name is empty, `id` is -1 and `subCat` is an empty list. That should match what the adapter's add button creates, so the existing pick and save paths treat it like any new row. Using `takeIf { it.isNotEmpty() }` covers both the null and the empty-list case. I'm not adding special empty-state UI, because that would duplicate the row logic the adapter already has.

The test should open course 302, which probably has no categories in the fake backend. It should wait for exactly one row, pick "Science" into it, save with an empty installment field and wait for "Course updated". It should then check what the backend stored for "302": Science with an empty subcategory list. `stored()` reads the fixture field `course`, so I'll give it an optional `JsonObject` parameter that defaults to `this.course` and pass in `backend.course("302")!!`. Saving with an empty installment still needs a look to confirm it doesn't break.